When an uncaught exception happens on a background thread, the crash handler's error toast throws, because that thread has no Looper. The handler then fails instead of reporting the crash. It should show the toast from any crashing thread, main or worker.

In `handleException`, `TcnCrashHandler` returns false for a null throwable. Otherwise it calls `Toast.makeText(mContext, ...).show()` directly on the thread that crashed. On the main thread this works. On a plain worker thread, Android's Toast probably needs a Looper on the calling thread and throws a RuntimeException when there is none. So the handler crashes again inside itself, and the message the user should see is lost.

The smallest fix is to check `Looper.myLooper()` and call `Looper.prepare()` when it is null, right before building the toast. I'm not posting to the main looper with a Handler, because the crashing thread is about to die. A post could run too late or never run at all, and the existing comment says the toast is meant to come from the crashing thread. I'm also not calling `Looper.loop()`. That would block the handler from returning, so whether the toast actually shows on a worker thread still needs a look. Threads that already have a looper are left untouched. A test should throw on a looper-less thread and check that the handler still returns true and does not throw again.